The entry-element data binding classes let callers set label, mandatory flag and error message, but give no way to read those values back. They also offer no static way to inflate the layout. Callers need both, and the behavior should be the same across every entry-element binding.

Right now LayoutEntryImageUploadBinding declares abstract setLabel, setIsMandatory and setErrorMessage. The fields mLabel, mIsMandatory and mErrorMessage that these fill are probably declared higher up in the class. The class exposes no read access to them, so code holding the binding cannot check the current label or error state without tracking it on its own. It also has no factory, so creating the view means building the layout outside the binding.

I'm adding three nullable getters that return the stored fields as they are, plus a static inflate(inflater, root, attachToRoot). That method delegates to ViewDataBinding.inflateInternal with R.layout.layout_entry_image_upload and a null component. I'm not adding abstract getters, because the fields already live in this base class.

The same pattern goes into the sibling bindings: file upload, rating, location, agreement, multiline text, address and mappoints. Where a class has setShouldEnable, it also gets a shouldEnable getter. Mappoints has no mLabel field yet, so it needs one declared. Each binding has to point at its own layout. A test should check that a getter returns exactly what was last set, including null, and that inflate yields a binding for the right layout.